The login tests are awkward to read and do not prove what they claim. The main-screen test writes out the whole captcha-reload login by hand instead of sharing the helper the other tests use. The empty-fields test checks its toasts through a small mapping that does not follow the order a user fills the form. Its "nothing was sent" claim also rests on indirect checks. I want the tests to walk the form field by field, from empty to complete. Each missing field should give its toast, and the final submit should show that no earlier tap used up the captcha.

Right now the `login` helper starts `LoginActivity`, reads one captcha, fills account, password and code, taps `sbLogin`, and waits for the next activity. `loginLandsOnMain` needs the same steps plus a captcha reload, so it repeats them all inline: it reads the first captcha, taps `ivCode`, waits for a different uuid with `captcha(login, first)`, fills the form and taps. I am giving the helper a `reload` flag, off by default. With it on, the helper taps `ivCode` and waits for a fresh uuid before filling the code. The test then becomes one call followed by its own assertions. Callers that don't pass the flag behave as before. The test still checks that `ivCode` has a drawable, the "登录成功" toast, the move to `MainActivity`, and that Login finishes.

The empty-fields test maps two pairs, but it only uses the account from each. It sets "gk2024001" and taps, then sets "" and taps, and compares the toasts to a list. That runs backwards from how someone fills the form. I am rewriting it as a straight sequence. A tap on the empty form should toast "请输入手机号". After typing the account, "请输入密码". After the password, "请输入验证码". The list and the lambda go away.

The weaker part is how the test proves nothing reached the server. It idles the main looper, asserts `server.captchaCode(uuid)` is still non-null, and asserts `getLoginState()` is false. I'm not sure a non-null code alone means the captcha was never submitted; that depends on when the fake server drops it, which still needs a look. A captcha answers only once. So a stronger check is to type the real code and submit: if any earlier tap had sent a request, the captcha would be spent and this login would fail. I wait on `login.isFinishing` and do not look at the next started activity, because Login finishing is what marks a login that went through.

`assertNotEquals` is no longer used anywhere, so its import goes. `assertFalse` is probably still used by the bind and face-check test further down, so I keep it. The test should pin the toast order for each missing field, and it should show that a complete form with the original uuid's code still signs in.